The chat screen shows the wrong content in its rows. When several messages are on screen, text, names, times, images and the visibility of the left, right and image parts land on whichever row was created last, not on the row being bound. Other rows show stale or missing content, and tapping an image row can act on the wrong view. A long-press menu on the admin dashboard also reports message text taken from some chat row instead of the row that was pressed. Each row should show its own message, and the menu should report the pressed row's text.

Right now every field in ChatAppMsgViewHolder is static: the left and right layouts, the message text views, the sender and receiver name and time views, the image card, its layout, and sms_img. The constructor assigns them from findViewById on the view it receives. Each new holder therefore overwrites what the previous holder stored, so the class only ever points at the views of the most recently created holder. onBindViewHolder in the adapter ignores its viewHolder parameter and writes through ChatAppMsgViewHolder.leftMsgLayout, ChatAppMsgViewHolder.sms_img and the other static fields. Whatever position is being bound, the text, visibility changes, Picasso load and click listener all go to that one last-created row. That explains the symptoms. Rows created earlier never get updated, and once RecyclerView stops creating holders and starts recycling them, every bind targets the same single row.

The cause is the static fields, so I'll fix it there. I'm making them plain instance fields, so each holder keeps references to its own row's views, and I'm changing the adapter to go through viewHolder for every access. That covers the sms_img click listener, all three message-type branches and the Picasso target. Only removing the static keyword would not compile, because the adapter reaches the fields through the class name. Only changing the adapter would still leave the shared state in place. Both have to change together. I'll also replace the class comment about static fields with one saying the class holds one chat row's views.

The static fields have a second user. In Admin_Dashboard, onContextItemSelected reads ChatAppMsgViewHolder.leftMsgTextView and rightMsgTextView to build its toast. It has nothing to do with the pressed row, and it stops compiling once the fields are per-instance. The menu info it already receives carries the pressed row's view in info.targetView. I'll read the date from the TextView with id list_sms_time and the task from the one with id list_sms, then drop the ChatAppMsgViewHolder import. Another option is to use info.position and look the row up in the backing data. Reading from targetView is more direct, and it matches what the user sees on screen. I still need to confirm that the row layout used by that list, probably the one behind CustomListAdapter_Messages, really has views with those two ids. If it doesn't, findViewById returns null and the toast crashes. I also need to check that TextView is imported in that fragment.

On recycling, I checked that each branch leaves the row in a consistent state once it writes to its own holder. A received message shows the left layout and hides the right layout and the image card. A sent message shows the right layout and hides the left layout and the image card. A combine message shows the image card and its layout and hides both text layouts. A recycled holder therefore doesn't keep a visible section from its previous message. A message type that matches none of the three constants still falls through with nothing set, so that row keeps whatever it showed before. I'm not changing that here.

The null check in the constructor keeps working. A null view used to leave the static fields pointing at an earlier holder's views. Now it leaves that holder's fields null, so a bind on it would fail visibly instead of silently writing into another row. I'll drop the comment that described the old behaviour.

A test should create several holders in a real RecyclerView and bind a received, a sent and a combine message to different positions. It should then check that each holder's own text views hold that row's content and that the visibility of its left layout, right layout and IMGCard matches its type. It should also rebind a recycled holder to a different type and check the old section is hidden. For the dashboard, a long-press on a given list row should produce a toast with that row's list_sms_time and list_sms text.